Sprites always draw the animation their view was placed with. When a script shows an animation on a body or starts one, the screen does not change, so animated sprites look frozen on their first pose. The body needs to remember which animation was last shown or started, so the renderer can draw that one, and fall back to the view's own animation when none has been chosen. Scripts also call a few body setters that are missing or take the wrong argument shapes, including per-part style data. Those calls should be accepted and stored.

Today Body tracks animations only for timing. insertAt either pins the body or stores the total of the frame times in running, and removeAt drops that entry and clears pinned. Neither records which animation id the body is meant to display, so the renderer has nothing to ask. Bounds.draw picks its graphic from view.gridX and view.gridY, so the placement-time animation is the only one ever drawn. The cause is that Body keeps no "current animation" state at all.

I'll add an int field, shown, starting at -1. Both insertAt and removeAt set it to the id they are given. This covers a timed start, an untimed (pinned) start, and the drawObject path, which shows an animation without timing it. In reset it returns to -1 with the other state, so a reused body does not carry an old animation into its next sprite. Bounds then uses body.shown when the body exists and shown is at least 0, and otherwise uses view.gridY. I use -1 rather than 0 as "nothing chosen" so that animation 0 stays a valid choice. I thought about deriving the current animation from the running map, but that map holds only timed runs, and removeAt empties the entry for exactly the case drawObject needs. A separate field is simpler and says what it means. The field is package-level, so Bounds probably needs to be in the same package. That still needs a look.

Once a timed run ends, shown still names that animation, because it records the last one set or started and nothing clears it. Whether the engine should then fall back to another animation is a separate question, and I'm not deciding it here.

The other setters come from script call shapes. setSlot and setLayerData currently take an int[][], but the calls probably pass a single int[] per part and key, so I'll narrow both signatures. Any other callers of the old shape need checking. Styles are a different shape: two tables per part. I'll keep them in their own IntMap keyed by part, filled by setStyle, and clear it in reset alongside texts, values and tables. I'll also add setContent as another name for setText, and a configure overload taking three ints and a boolean for setConfig. The existing configure that takes an AnimationPoolItem is unaffected.

Tests should check these things. After insertAt(id, true) or insertAt(id, false), shown equals id. removeAt(id) sets shown and removes any timed entry for that id. reset brings shown back to -1 and empties styles. The renderer's choice should follow shown when it is 0 or more, and view.gridY otherwise.